The help-file (assistance detail) screen still inflates the old `fragment_help_file` layout and looks its views up through the plain `R.id` ids. The rest of the assistance flow (keep-track map, request form, submission map) is moving to the refactored arc-europe layouts and their id set. This screen should move with them, so the flow does not mix old and new layouts. It must keep working the same: the map and call buttons, the last-update refresh tap, status and arrival-time display, call-button visibility, and the detail fields.

Today `HelpFileFragment` inflates `R.layout.fragment_help_file` in `onCreateView`. Every lookup goes through `requireView().findViewById` with `R.id` constants: `btn_map`, `fab_call`, `last_update`, `sv_status`, `sv_estimated_arrival` and the seven `ifv_*` item-form views. String resources already come from `com.peldeto.mym.R`, so only the layout and the view ids belong to this module's resources. The sibling fragments are switching to `fragment_arc_europe_*_refacto` layouts and resolving ids through `R.ViewIds`. That includes `KeepTrackMapFragment`, which uses the same `sv_status` and `sv_estimated_arrival` names. Leaving this one screen on the old layout would keep that layout alive only for it, and the flow would be half migrated.

I want the layout switched to `fragment_arc_europe_help_file_refacto` and each `R.id.x` reference replaced by `R.ViewIds.x` with the same name. It is unclear to me exactly how `R.ViewIds` is produced, but the other fragments rely on it in the same way, so I follow their pattern. An alternative would be to keep `R.id` for this fragment and only change the layout. That works only if the new layout's ids resolve under `R.id` too, and mixing two id sources across the flow is exactly the inconsistency I am trying to remove. Moving to view binding would be a bigger rewrite than this migration calls for, so I keep the repeated `findViewById` calls and change only the references.

Behaviour has to stay identical. The map button still pushes the `ASSISTANCE_DETAIL_PAGE` / `CLICK_MAP_BUTTON` / `OPEN_ASSISTANCE_MAP_FOLLOWUP` tag and then navigates. The call FAB keeps its own tag. Tapping the last-update view still calls `callGetInfoForAssistance`. The last-update label is refreshed only when `assistanceLastUpdate` is non-null. The arrival time is refreshed only when `estimatedArrivalTime` is non-empty, using the space-padded minutes label. The call FAB toggles between `INVISIBLE` and `VISIBLE`, not `GONE`, so its space is kept. None of this logic should be touched.

The real risk is the new layout. If it lacks any of these ids, or declares a view of a different type, `findViewById` returns null or the wrong class. The click-listener setup, a `refreshData` call, or a generic cast would then fail at runtime rather than at compile time. `refreshView` also casts each `ItemFormView.body` to `TextView`, which throws `ClassCastException` if the new layout configures a body differently. So before relying on the rename, I need to check that the refactored layout declares every one of these ids with matching view classes and text bodies.

Other places probably need a look as well. The new layout resources and the id definitions must exist in the module. `HelpFileViewModel` and the shared keep-track view model stay as they are. Once no fragment references the old layouts and `R.id` entries, they can probably be removed, but I will search for remaining usages first.

A test should inflate the fragment and check that every view it looks up is found. It should then exercise the two visibility states of `fab_call`, confirm the last-update label is untouched when the date is null, and confirm the arrival time is untouched when it is empty. It should also check that each `ifv_*` field shows its corresponding data value, which catches a missing id or a wrong body type straight away.